The presenter that collects operator sign-in details still calls the view's getParameterValues and the customer service's setRegistrationCode and register. The view and customer service APIs are being renamed across the app to a shared vocabulary: getState for reading entered values, setPendingToken for the pending-token step, and signIn for registering with an operator. This presenter has to follow the renamed API so it compiles, and so its login, registration and parameter-list flows behave as they do today.

Right now this presenter reads the user's entered values through this.view.getParameterValues() in three places: the login path, the registration path and buildParameterList. It copies those values into the current Customer2 with Customer.setCustomerParameters. In the registration path it calls setRegistrationCode(true or false, pCustomerId), depending on whether pCustomerId is null, then reapplies the view values and calls register(customer, this.operator.getId()). The sibling presenters and RegistrationViewModel are moving to getState, setPendingToken and signIn/signUp, so these old names will no longer resolve here.

I want a pure rename, not a redesign. I'll swap every getParameterValues call for getState, setRegistrationCode for setPendingToken, and the operator-scoped register for signIn. That matches how RegistrationViewModel now pairs setPendingToken with signIn(customer, operatorId). The null/non-null branch on pCustomerId stays as it is, with the same boolean flags. So do the repeated setCustomerParameters calls and the requirement that this.operator and the selected operator are non-null. Cleaning up the redundant reapplication is tempting, but it would change behaviour, so I'll leave it out of a rename.

Anything else that implements this view interface or calls the old customer-service methods probably needs the same update, and I should search the project for leftover references. A test should check two things. First, submitting with an operator set ends in signIn, with that operator's id and a customer built from getState. Second, buildParameterList produces one entry per key from getState.